On the media screen, tapping a video launches the YouTube app. It first tries WatchActivity and falls back to PlayerActivity. If neither activity exists on the device, the tap crashes the app. A missing YouTube app or activity should not bring the screen down. The tap should simply do nothing.

Each video click listener builds an ACTION_VIEW intent. It first targets the YouTube WatchActivity inside a try block. In the catch, it switches the class name to com.google.android.youtube.PlayerActivity and calls startActivityForResult again. That second call has no protection, so an ActivityNotFoundException from it propagates out of onClick and kills the app. The comment above the first listener even says the second failure is not caught. There are two listeners with the same pattern, and both need the fix. The first comment also needs rewording so it states that the tap does nothing when both activities are missing.

I'll wrap the fallback startActivityForResult in its own try and catch ActivityNotFoundException there, printing the stack trace the way the existing handling does. I could instead restructure everything into a loop over candidate classes. A nested catch is smaller, though, and keeps the current order of attempts. The exception name is written fully qualified in one listener and short in the other, so the short form needs its import checked. A test should mock a device with neither activity, tap each video, and verify there is no crash and no activity is started.